BelmetorLogger's methods use parameter names like str and th that say nothing about what callers pass in. That makes the logging API harder to read and to use from IDE hints. The parameters should get descriptive names, and logging behaviour must not change. Other classes in the codebase are getting the same kind of cleanup.

In BelmetorLogger, logInfo and logInternal take a String called str and forward it with the BELMETOR-APM tag. logInfo forwards to SdkUtils2.logFailure and logInternal to SdkUtils2.postLogEntry. logErrorWithThrowable(str, th) calls th.toString(), runs ensureInitialized(1), and then logs str + ". " + th. logDebug and logWarning take str, call ensureInitialized with 4 and 1 respectively, and log it. I am renaming str to message and th to throwable. Call sites pass arguments by position, so they are unaffected. This is a pure rename, the same as the one AttributeKey and SavedStateBundleProvider2 are getting.

I am keeping every call exactly as it is, including the bare throwable.toString() whose result is discarded. It looks pointless, but it throws a NullPointerException when the throwable is null. Removing it would change behaviour, so it is out of scope for a rename. The Javadoc already speaks of "the text" and "the throwable's toString", so it needs no edit. The documented example "Upload failed. java.io.IOException" should still hold.